The compliance and regulatory-reference handlers branch on the event mode using bare integers: 3 for a newly created thread, 1 for the edit path, and 4 for a delete. Nothing in these handlers says what those numbers mean, so readers have to guess from the comments. The same checks are copied across several handlers, which makes them easy to get wrong. The mode checks should read as named event kinds that are shared with the handler interface. Behaviour must stay exactly the same for every mode, including modes that no branch handles.

In this handler the main method branches three ways. Mode 3 reads recentData and handles insert for bundles 2032 and 2030. Mode 1 is the "Edit Handler", which reads data.data.recentData and newRecentData. Mode 4 is the delete path, which takes threadId and recentData from the event. Two helpers check the mode again. One sets the thread id from newRecentData.bramezoUID for mode 1 or from data.id for mode 3, and leaves it at 0 otherwise. The other treats mode 3 as "use availData" and every other mode as "use newRecentData". The sibling handlers, the non-DRHCP and Baseline compliance handlers and both RegRefLibrary handlers, repeat the same literals with the same meanings.

I plan to compare against named constants on IHandler: ON_THREAD_CREATED for 3, ON_FIRST_REPLY for 1 and ON_THREAD_DELETED for 4. They belong on the interface and not in per-class constants or a local enum, because every handler already implements IHandler and the event dispatcher probably produces these values. A private copy in each class would let the numbers drift apart. I still need to check how IHandler declares them and confirm the values are exactly 1, 3 and 4. Otherwise every branch quietly changes meaning. The name ON_FIRST_REPLY is unclear for what the comments here call the edit path. I'll keep the behaviour tied to the value and not rename the comments.

The edge cases are the fall-throughs. An unknown mode must still skip all three top-level branches. It must still leave threadId at 0 in the helper, and it must still pick newRecentData in the else branch. A test should drive each handler with modes 1, 3, 4 and an unlisted value, and show that the same branch runs as before. The most useful check is one assertion that the three constants equal 1, 3 and 4.